The patient-picker base activity has its own one-off helper that only turns the patient name view on or off when a "switch patient" button is pressed. The switch-patient handlers should use the shared project helper for this instead, removing the duplicated path.

Today `PatCardChooseActivity.setPatView(enabled, view)` only calls `view.setEnabled(enabled)`. It is also the only reason `android.widget.TextView` is imported there. The three hospital screens call `setPatView(false, …)` on their name view in the `pat_cut_tv` branch, right before `setHosId(...)` and `initOrRequest()`. I plan to delete the helper and that import, and point those three call sites at `setInputMethod(false, view)`.

I still need to confirm that `setInputMethod` is reachable from these subclasses, probably through `ActionBarBaseActivity`. Its signature has to accept a boolean and a `TextView`. I also want to know whether it does more than toggle the enabled state, for example touching the soft keyboard, since that would change what the user sees. I should search the project for any other `setPatView` callers so nothing is left broken. A test should tap the switch button on each screen. It should check that the name view ends up disabled and that the reload still runs with the selected hospital's id.